Running the nametag admin commands from the server console does not work today, because the command handler assumes the sender is a player. An admin should be able to run something like "nametag reload player" from the console and get the usual "reloaded" reply. Separately, "nametags reload server confirm" only re-applies tags to the admin who typed it, so other online players keep stale prefixes and suffixes until they rejoin. After a server reload, every online player's nametag should reflect the new config.

Right now onCommand casts the sender straight to Player, and sendHelpMessage takes a Player. A console sender fails that cast before any permission check runs. Nothing in the command path besides setTag actually needs a player: hasPermission and sendMessage both exist on CommandSender. So I'll keep the sender typed as CommandSender and widen sendHelpMessage to match. In "reload player" the only player-specific step is re-tagging the caller, so I'll guard that with an instanceof check. From the console it just rebuilds the scoreboard and teams and then reports success.

The "reload server confirm" branch has a related bug. It rebuilds the scoreboard through a fresh getNewScoreboard and setupTeams, and then calls setTag only for the sender. Every other online player is still tied to the old scoreboard. I'll loop over Bukkit.getOnlinePlayers() and call setTag for each one. That handles the console case as well, because the sender no longer matters there. The language and tablist command handlers use the same Player cast, so they get the same CommandSender treatment, and Core's reloadSQL is widened to take a CommandSender. The colour listener really does need a Player, so it should return false for non-players.

Tests should dispatch "nametag reload player" from a console sender that has every permission, and expect the success message back. For the server reload, a second player should join before the confirm, and after it they should be on the updated VIP team prefix. The test should also edit a config value, such as removing the admin suffix, and confirm the rebuilt teams pick that change up.